The period award pop-up view model builds its imperial-units flag through an unclear helper call, `f_2.s(...)`, and does not read like idiomatic Kotlin flow code. Make `useImperialUnits` readable and consistent with the rest of the codebase. Only repeated unit values should be ignored, and the LiveData it produces must behave exactly as before.

Right now `useImperialUnits` wraps `userPreferencesRepository.getUsedUnitsFlow()` in a fully qualified call, `kotlinx.coroutines.flow.f_2.s(...)`. It then maps the result to `it == SystemOfMeasurement.IMPERIAL` and exposes it as LiveData on `viewModelScope.coroutineContext + dispatcher`. The name `f_2.s` says nothing about what it does. The sibling view models and repositories use the same call shape, and they are being moved to `distinctUntilChanged()`, so I'm reading the helper as that operator. I'll rewrite it as an extension call on the flow and import `distinctUntilChanged` at the top.

The map and the `asLiveData` context stay exactly as they are, so the observable behaviour should not change. A repeated unit value is still dropped before mapping, and the first emission still comes through. This file probably already imports `map` and `asLiveData`; I should confirm that. A test should emit METRIC, METRIC, IMPERIAL and check that the LiveData reports false and then true, with no duplicate false.